Several feature screens, including the profile screen, turn shared-module flows into Compose state by importing a `toStateFlow` helper from the lending feature's application-rejected UI package. That ties unrelated features to lending internals. They should use the common KMM flow library's conversion, `toCommonStateFlow`, so the dependency on lending code goes away.

Right now `NewProfileContent` collects `newProfileFragmentViewModel.uiState.toStateFlow()` into Compose state. `toStateFlow` lives in `feature_lending_common.impl.ui.application_rejected`. It is a screen-level package of another feature. The profile UI, the bank-statement screens, the cancellation screen and the lending flow screens all reach into it just to convert a shared flow type. One screen even calls it through an `EnumEntriesHelper` object. Where it sits is an accident of history, not a real utility home. I'll switch every call site to `toCommonStateFlow` from `jar_core_kmm_flow`, which belongs to the shared flow library. Then I'll drop the lending import. I won't move the lending helper into some other feature module.

Collection itself should not change. `collectAsState()` stays, and so do the `initial = null` overloads in the cancellation screen. I still need to check that `toCommonStateFlow` is an extension on the same receiver type and returns a `StateFlow`, so `.value` reads stay as they are. Each feature module probably needs the KMM flow library in its build dependencies. After that I should look for any remaining users of the old lending `toStateFlow` before deciding whether to delete it. A compose UI test can check that the profile screen still shows state emitted by the view model.